In the experts-of-a-topic adapter, `onBindViewHolder` binds each row through a local variable called `obj`. This happens in both the self-expert branch and the regular-expert branch. The name says nothing about what the row holds. That makes the long binding blocks harder to read, especially the rank-3 comparison and the share-rank click listener. I want the bound item to have a name that says it is an expert entry, used the same way in both branches. Nothing on screen should change: reply and point text, rank badges, placeholder images and share navigation must behave exactly as they do now.

`onBindViewHolder` has two nearly parallel branches, one for `SelfExpertViewHolder` and one for `ExpertViewHolder`. Each fetches `getItem(position)` into a local named `obj` and, if it is non-null, fills the row. Both branches load the profile image or set the `buyer_profile_ph` placeholder, set the name, and show the reply and point counts. The counts use the singular form only for exactly 1 and are skipped when the value is null or negative. Both branches then switch on `getRank()`, showing the medal view for ranks 1 to 3 and the numeric badge otherwise. The self branch does two more things. When the rank is above 3 and the position is past 2, it computes how many points separate the user from the item at index 2. It also wires `shareYourRank` to `gotoTopicExpertiseShareActivity` with the rank.

The problem is only readability. `obj` shows up dozens of times in these blocks, and a generic name hides the meaning of lines like the points-needed subtraction. A reader has to look back to the declaration to learn what it is. I'm renaming it to `expert` in both branches. The type is `ExpertsOfATopic` and each row is one expert, so the name reads naturally next to `expertName`, `expertsImg` and `topExpertBelowThree`. The same kind of cleanup is happening in the free-tools order fragment, where `response2` becomes `response`, so this is part of a small naming pass.

I considered going further. I could cast the holder once into a typed local, or pull the shared binding into a helper, since the two branches duplicate almost everything. That would change the structure and the risk profile, and it would blur a pure rename. I'm keeping this strictly to the variable name and leaving the duplication for a separate change if it's wanted.

Each branch declares its own variable inside its `if` block, so reusing the name `expert` in both causes no clash. I need to check the enclosing class for a field called `expert` that the new local would shadow. The lambda in the share listener captures the variable, so it must stay effectively final. It is assigned once and never reassigned, so that holds. Every use has to be renamed, including the one inside the lambda and the one in the rank-badge text, or the code won't compile. The compiler will catch any use I miss, which is reassuring for a rename of this size. The explanatory comments refer to the user's row and rank 3 rather than the variable name, so they need no edits.

Behaviour is unchanged by construction. The conditions stay the same, including `getRank() > 3 && position > 2` and `pointsNeeded > 0`. The unboxing of `getExpertisePoint()` for the rank-3 item and the user is the same, as is the string building for counts and ranks. No other file depends on a local variable name, so nothing outside this method needs to change.

For testing, no new test is really needed, but existing binding coverage should still pass. If I want to pin things down, a row-binding test could check three cases. First, reply and point counts of 0, 1 and more give the right plural text. Second, ranks 1 to 3 show the medal while a higher rank shows its number. Third, the self row passes its own rank to the share navigation.